The main menu's shortcut code uses misleading names: shortcuts are loaded and deleted through something called a form and typed as a "pending" record, so readers cannot tell what the code does. The shortcut storage and record should carry names that say what they are, with menu behaviour unchanged.

MainMenuScreen builds the menu from the fixed LABELS entries and then appends one item per stored shortcut. It loads those through new ShortcutForm().loadRecords with the PendingRecord class and casts each entry to PendingRecord to get its label. The remove-shortcut command computes index = form.getSize() - LABELS.length and, when index >= 0, calls ShortcutForm().delete on shortcuts[index]. Neither name says "shortcut storage" or "shortcut record". The store is not a UI form at all, and "pending" suggests an unsent request. AppState already uses the same pair in its shortcut helpers, and other files are getting descriptive names in the same pass, such as TransferDestinationStore and DestinationCardRecord.

So I am renaming the store to ShortcutStore and the record to ShortcutRecord everywhere, here included. I am not adding a wrapper or alias, so no stale name is left behind. Logic, ordering and the index arithmetic stay exactly as they are. Every other reference to the old names across the project still needs a look, or the build breaks. A test should check that saved shortcuts still appear after the fixed labels and that removing one deletes the right record.